The favorite-teams matches widget has two problems. A match between two favorite teams is saved twice, so it shows twice in the list. When there is nothing to show, the "no matches" state is set but the widget is never refreshed. Users should see each match once and a correct empty state.

Right now the loop over `matchesToPlay` and `favoriteTeams` adds a match once for each favorite team it involves, so a game between two favorites goes into `matchesFavorite` twice. The `matchesFavorite.toMutableSet()` call looks like an attempt to dedupe, but its result is thrown away. Even if it were kept, set equality on `MatchWidget` would depend on how that class defines equality, which I haven't checked. The list that `sharedPreferences.putObject` writes is therefore the one with duplicates. I'll drop that dead call and store `matchesFavorite.distinctBy { it.id }`, which keys on the match id and keeps the first occurrence in order. The `isEmpty()` check still reads the raw list, and that's fine because duplicates never turn an empty list into a non-empty one.

The outer `else` branch calls `noMatchesAvailable(views, context, appWidgetId)` and nothing pushes `views` after it. The success path ends with `appWidgetManager.updateAppWidget`, so I'll wrap the `else` in a block and make the same call there. The sibling data-provider change is separate: it splits penalty and extra-time scores on "-" instead of indexing fixed characters.

Tests should check that a favorite-vs-favorite match is stored once, and that the no-data path actually updates the widget.